The certificate and inspection tests each spell out the same screen steps. Both tap the toolbar's + on the list screen, pick the ship 浙岱渔03215 from the ship list and press 登记. Both later select the tab of sent records, check that the new record is listed first and the seeded 浙普渔65088 second, then open the new record's detail and read its texts. The only differences are the tab index and the wording of the wait messages. Any change to these screens now means editing both tests. The shared steps should be written once, and each test should only state what differs.

Today CatchCertificateTest.certificateForm and InspectionTest each cast their screen to BaseActivityTwo and click the toolbar's right image view. They then await 浙岱渔03215, tap its row, await 登记 and click it. After saving and reopening, both select a TabLayout tab (index 2 for certificates, 1 for inspections) and await the new record. They assert the record's adapter position is 0, scroll to position 1 to see 浙普渔65088, and scroll back. Finally they tap the row, await 船主姓名 and collect the row texts. Apart from the tab index and the noun in the await descriptions, the sequences are identical.

Both tests already lean on the package-private Screens helper in the inspection package for shipsOfTheOfficersOrgans and rowTexts. It is the natural home for these steps, so I'll add three helpers there. registerTheShip takes the activity. listed takes the activity, tab index and a word for the await message, and returns the RecyclerView after asserting position 0. detail takes the activity, list and word, and returns the detail texts. I keep listed and detail separate because the certificate test asserts 检查人：张三 on the list screen before opening the detail, and that assertion has to stay between the two steps. I could have folded the tab index into a per-screen enum, but a plain int plus a label string is simpler for two callers.

Screens gains imports for Activity, TabLayout, BaseActivityTwo, and the static SuosiScreens and Assert methods it now uses. The test files drop their TabLayout imports. InspectionTest also loses its assertNotNull import, since that check moves into detail. The certificate test still asserts with assertNotNull, so it keeps that import. The class comment on Screens should now describe registering the ship and reading the lists, not only form rows.

The behaviour of the tests must not change. The same waits, the same position-0 and 浙普渔65088 assertions, and the same detail contents (王海军, 56, 张三 and the rest) must still be checked. Only the await descriptions now come from the word passed in, and they should still read naturally for each caller. Running both tests afterwards should show them passing exactly as before.